The element-index check in CustomDataComboFieldValidation builds its index as `new IDVariant((long) i)`. The same redundant long cast appears in DocFile's file-size setter. Remove these casts across the codebase so the index and size values are passed to the `IDVariant` constructor directly. Behaviour must not change: the validation must reject the same entries.

In the validation loop I walk `v_CVP.ELEMENTINDEX` from 0 up to `Size()`. For each `i` I look up the entry in `ELEMENTINDEX` and the matching token in `v_ELEMENTS`, and I return false if the trimmed index is empty or the trimmed token starts with "@". Each lookup wraps `i` as `new IDVariant((long) i)`. The cast is noise, so I pass `i` directly. The `DocFile` change for `v_CONTENT.length` follows the same idea.

The risk is overload resolution. Dropping the cast only works if `IDVariant` has a constructor that takes an int and yields the same integer variant that `get_Value` accepts as an index. I still need to check that. If only a long or double constructor exists, Java widens the int to the most specific applicable one, and a double-typed index could behave differently. The literal `new IDVariant(1L)` passed to `IDL.Left` stays as it is. A test should confirm that both checks still reject the same entries at every index, including 0 and the last one, and that the stored file size is unchanged.